The chat screen no longer builds. It still refers to the app-wide Firebase database and analytics handles by names the application class does not offer, and it creates image messages in a way the message model no longer accepts. The chat needs to compile again, send image messages, log its "chat" event and load its theme as before.

Today ConversationFragment logs a "chat" event through App.analytics when it opens and reads "${MainActivity.languageCode}/theme" through App.database. The App companion now exposes the database root as databaseReference (its comment says MainActivity sets it at start) and analytics as firebaseAnalytics. Other screens such as PostDetailFragment and FormViewModel are moving to these names too, so I will rename the two uses here and not bring back aliases. Both are lateinit, so the fragment still depends on them being set before it runs. I still need to check where firebaseAnalytics is assigned.

The image message is built with named arguments (text, user, postId, date, image) and postId = null. That no longer compiles, probably because the parameter names differ or the post id is no longer nullable. I will pass the values by position and use an empty string for the post id. Two things need a look: that the constructor order really is text, user, post id, date, image, and whether any reader treats a null post id differently from "". A test should check that an image message has empty text, the signed-in user's fields (null when nobody is signed in), the timestamp and the download link in image.